When the slides JSON is a bare array but one of its elements is malformed, the error is logged and the parser then wrongly re-reads the input as a wrapping object. That hides the real error. A malformed array should fail with its own error, not fall into the object path.

Right now fromJson peeks at the reader and calls beginArray on the peek. On an object this throws JsonDataException, and the catch block reads the wrapping object from the start. The trouble is that the same catch also traps any JsonDataException thrown later inside the try. That includes one from adapter.fromJson(reader) while it decodes a real array of DhOhioBaseSlide with a bad element. In that case the code logs it with Timber.e and then tries to read an array as an object. That fails in a confusing way, or it leaves useNewLib set to false alongside a half-made state. So the caught exception means two different things.

I want to record whether beginArray on the peek succeeded and rethrow the original exception from the catch when it did. That keeps the object fallback only for the case the comment describes. I prefer this to splitting the try into two blocks, because it is a small change to the existing structure. A test should pin down two cases. An array with an invalid element should throw the original JsonDataException. A valid object should still go through the fallback.